The launch crash-recovery manager reads and writes its stored crash record through BaseApplication.getAppContext(). That accessor call no longer fits how the application context is exposed, so this file needs to be brought in line with it. Saving and loading the crash record under the "crash_recovery" preference should keep working unchanged.

LaunchCrashRecoveryManager serializes its CrashRecord with TPGson. It stores the record through SPUtils.putString under the "crash_recovery" key, and loadRecord reads it back with SPUtils.getString, falling back to a fresh record when the string is empty or cannot be parsed. Both calls get the context from BaseApplication.getAppContext(). That getter form is what needs to change: the context now has to be used as BaseApplication.appContext, a Kotlin property. Other files are being adjusted in the same pass, such as AppConfig moving to the config package and AppIntegrityChecker switching to RequestExecutor.executeSingleRequest, so this looks like one sweep of API alignment.

I only swap the accessor at the two call sites. The key, the default value and the null-json guard stay the same, and so does the fallback logic. I will check that appContext is initialized before the manager is first used. A test should save a record and then load it back, and it should confirm that an empty preference still yields a fresh record.